The composable content holders in the onboarding and widget code, TextOrContentItem among them, implement an unclearly named L1.e_2 interface with an f method, and they take callbacks typed as L1.a or c_2. Because of this they can't be passed where Kotlin's standard function types are expected, and the code is hard to read. They should behave as ordinary Kotlin two-argument functions and accept standard function-typed callbacks.

TextOrContentItem currently implements L1.e_2 and overrides f(Object, Object). It casts the first argument to Composer and then, for kind 0, calls LabelRow.contentItem with labelRes, enabled, the content cast to c_2, the composer, and I.d_2.R(changedBits | 1). The class's doc comment and constructor also name c_2. My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, so the object can be used directly wherever a Compose content lambda is expected. The content callback becomes Function1, in the constructor, in the cast, and in the doc comment. I'd rather do this than keep L1.e_2 and add an adapter, because the sibling holders (ThemeContentRunner, TitledContent, CheckboxContent and others) are moving the same way, replacing L1.a with Function0.

The method body stays the same apart from the cast, including the changedBits | 1 step before R. LabelRow.contentItem probably needs its parameter changed to Function1 to match, and that still needs checking. So does every caller that builds TextOrContentItem with a c_2. A test should invoke the item with a Composer and confirm that contentItem receives the same callback and the same flags as before.